The blanching pot keeps its own copy of the six-slot item store that the kremówka cart already provides: its own change-forwarding container, its own drop-on-break loop, and its own per-slot item saving. The mortar already reuses the cart's store for its slots. Having the pot carry a second copy means any fix to how stored items are saved, dropped or checked for player reach has to be made twice. The pot should use the same shared store behaviour as the cart and mortar. Blanching progress and the heating rules must stay as they are.

Right now BlanchingPotBlockEntity extends BlockEntity directly and builds its own SimpleContainer of SLOTS size. That container overrides setChanged so item edits mark the block entity dirty, and it overrides stillValid with Container.stillValidBlockEntity. getContainer hands it out. dropContents loops over the slots and pops a copy of each non-empty stack. saveAdditional writes each non-empty stack under a "slot" key with ItemStack.CODEC and writes "progress" plus the index for every slot. loadAdditional reads missing slots back as EMPTY. The heated flag is never saved, and the ticker sets it again on the next step.

KremowkaCartBlockEntity already has a protected constructor that takes a block entity type and a slot count and builds its own SimpleContainer from them. The mortar uses it to keep its two slots. So the pot's store is a second copy of something the cart already does. I want the pot to extend the cart and pass PepperBlocks.BLANCHING_POT_ENTITY and SLOTS to that constructor. Then I can delete the pot's container, getContainer, dropContents and the item half of save and load. The ticker in the pot reaches the items through pot.getContainer() instead of the private field, both when it checks for GREEN_PEPPERCORNS and when it swaps in a single BLANCHED_PEPPERCORNS.

I could instead pull the store out into a small helper class that both types hold. The cart's constructor comment already says it is meant for other block entity types, though, and the mortar already works this way. Following the same route keeps one pattern in the codebase. The pot's own state stays in the subclass: the progress array, the heated flag, and the ContainerData that exposes them. In saveAdditional I keep only the progress writes after super.saveAdditional. The note about heated not being saved moves up, since the comment about empty slots no longer belongs here. In loadAdditional I keep only the progress reads after super.loadAdditional.

Some things still need a look. The cart's container almost certainly forwards setChanged and checks stillValid the same way the pot's did, but I should confirm both before relying on it. If it does not forward setChanged, items put into the pot would not be saved. I also need to check that the cart has a public getContainer and a dropContents(Level, BlockPos) that drops copies. BlanchingPotBlock and the pot's menu probably call these by name, and the names and signatures must line up.

Save keys are the edge case I worry about most. Pots already saved in a world hold their items under the pot's "slot" keys. After this change, loading goes through the cart's code. If the cart writes its items under different names or in a different shape, existing pots will come back empty. I need to compare the cart's keys with the pot's old ones. If they differ, I should add a fallback read of the old keys so saved peppercorns are not lost. The cart's own slots must not collide with the "progress" keys either.

Tests should cover a full save and load round trip with a mix of empty and filled slots, and check that both the items and the per-slot progress survive. Breaking the pot should drop every non-empty stack exactly once. A player outside reach should get a false stillValid. Putting an item in should mark the pot dirty. Green peppercorns in a filled, heated pot should still turn into one blanched peppercorn when they reach BLANCH_TICKS, and taking them out should still reset that slot's progress.